When a search request fails, either with a network error or a non-successful HTTP response, the search screen stays stuck. The loading indicator keeps showing and the list's pull-to-refresh or load-more spinner never stops. After an error, the screen should return to an idle state so the user can retry.

In SearchResultCallback, the error paths hand off to ErrorDispatcher and do nothing else. One is the else branch of onResponse, taken when the response isn't successful. The other is onFailure. ErrorDispatcher either dispatches the response error or dispatches the throwable. Neither path tells the fragment the request is over. The loading dialog stays up, and the recyclerView still thinks a refresh or load-more is in progress. That probably also blocks further pulls.

The fix is to do three things in both error paths before dispatching the error: call fragment.dismissLoading(), then recyclerView.loadMoreComplete(), then recyclerView.refreshComplete(). Calling both completion methods is simpler than tracking which gesture started the request. I still need to check that calling them when no such operation is pending is harmless. A test should pin down three cases: a failed response and a thrown error both clear the loading state and both spinners, and the error is still dispatched.